The game-state code is hard to follow because its names do not describe what it does. Screen phases are written as bare numbers, or as constants named only by their number. The item catalogue is called a tower table. The hero's flag that records a swap with the companion is called "paused". The method that fire calls while swapped is named as if it reset a cooldown, although the companion strikes. Rename these so the names match what the code does, and tidy redundant casts and duplicate fields, without changing behaviour or save data.

Right now ForestGame declares PHASE_0 through PHASE_9 as byte constants, but nothing uses them. Every transition is written as packedCounter(0, 9, true) or packedCounter(0, 4, true), and draw and the key handler switch on case 3, 4, 6, 7, 8, 9. The fullest guide to what those numbers mean is a comment in draw: 4 playing, 6 shop, 7 inventory, 9 level map. The load path adds that 3 waits for a key before play resumes, and level entry writes 2 on a first visit and 1 on a revisit. The cause is plain: the constants carry no meaning, so nobody used them.

I'll rename the constants I understand to PHASE_REVISIT, PHASE_FIRST_VISIT, PHASE_RESUME, PHASE_PLAY, PHASE_SHOP, PHASE_INVENTORY and PHASE_MAP, then use them at every call and case label. PHASE_0, PHASE_5 and PHASE_8 keep their names. Phase 8 shares the shop and inventory key handling and opens the menu from strings[12], but I can't say more than that, so guessing a name would mislead. I keep static final bytes rather than anything richer. They are compile-time constants, so they work directly as case labels in a switch on an int. The stored values stay exactly the same, and that matters because counters is written to and read from saves. A save taken on the map still compares equal to PHASE_MAP and sets gameOver.

The table named towerTable is really the item catalogue. Its comment lists price, reward, health, bonus, kind, target and shop, and it drives the shop, the inventory, the task rewards and the equipment bonuses. I'll call it itemTable everywhere, including the comment in addTask and the sizing of ownedCounts and slotTypes.

On the hero, paused toggles on key 51 together with swapPositions. Its other uses are to pick which side the companion stands on and whether the view centres on the hero or the companion. It means "swapped", so that becomes its name. In the fire branch, resetActiveCooldown runs while swapped with an active creature. The test describes that step as the companion striking, so I'll rename it attackWithCompanion and fix the PlayerActor comment to match. PlayerActor also keeps a game2 reference and a renderer reference, plus a set of private fields: mode, lives, level, messages, scroll, groundY and others. I'll remove those fields. For game2 and renderer, I still need to check that nothing else in the class reads them. Then game2 can become the game field it probably inherits from Actor. respawn can use ForestGame.PHASE_MAP, since both classes are in the Forest package and the constants are package-visible.

Some cleanups have to be checked. Dropping the cast on clipBounds[3] compiles only if screenHeight is already a short, or a constant that fits in one, so I need to confirm that. Assigning readByte() to a short is a widening conversion, and the Actor cast in removePlacedCreature does nothing in a reference comparison. The menu wrap test compares menuIndex with menuOptions.length - 1 without the byte cast. That behaves the same for any menu shorter than 128 entries, which every split string list here probably is. CompanionTest must assert hero.swapped.

Tests should pin down that behaviour is unchanged. Key 51 should set swapped and exchange the hero's and companion's x positions, and fire afterwards should still make the companion strike. From play, -7 should open the inventory, and -7 again should return to play. From the shop, -7 should return to the map. A save and reload should still land in the resume phase, or in gameOver when the save was taken on the map.